Null checks on expression results in the ViewModel store provider, and in similar classes across the app, go through an opaque helper, `md.j_2.b`, whose purpose is unclear from its name. They should call the standard Kotlin null-check intrinsic instead, so the intent is clear and behaviour matches the Kotlin runtime.

Right now `ViewModelStoreProvider.invoke()` takes the `ViewModelStore` from the owner returned by `ownerProducer` and passes it to `j_2.b` with the message "ownerProducer().viewModelStore" before returning it. The helper's name says nothing, and the same pattern repeats across many classes. Some use `j_2.b` and some use `j_2.d`, so a reader has to look inside `md.j_2` each time to see that it is a null check. I want to use `Intrinsics.checkNotNullExpressionValue`, which names the intent and is the standard runtime check for this kind of expression result.

In this file I drop the `md.j_2` import and import `kotlin.jvm.internal.Intrinsics`. `md.k_2` stays, because the class still extends it. The message string stays exactly the same, and so does the return path. I still need to confirm that `Intrinsics.checkNotNullExpressionValue` throws the same kind of exception as `j_2.b` on null, so any callers that depend on that keep working. The sibling providers, observers and the dialog fragment need the same swap. A test should check that a non-null store is returned unchanged and that a null store throws with the "ownerProducer().viewModelStore" message.